When a product opens with a default photo template, the saved order design does not describe the template layer the way the editor's own template layer does. It lacks the template's position, size and scale over the mask area. The order's design should match what the editor shows, so the produced item lines up with the preview.

In DefaultStateConfig, the default template state gets its mask URI, material id and custom element data. It then gets an offset and size only when a template mask exists and showMaskArea has exactly four entries. Otherwise the template state carries no scale, left, top, width or height. The editor's template layer covers the mask rect, so this state probably does not describe the same layer. I want the template to cover maskParams by default: scale 1.0f, and left, top, width and height taken from maskParams. The existing showMaskArea branch stays in place, and where it applies it can still refine the offset and size after these defaults.

The fragment also changes. It points the template state at the online preview and mask URLs when a template preview path exists. The zip packing resolves http paths through Glide's cache so those files still get packed. A test should check that a default template without showMaskArea reports the mask rect at scale 1. It should also check that a valid four-entry showMaskArea still sets its own offset and size.